Several Robolectric test classes each register a user by calling the app's register interactor directly. Each builds the same long nine-field tuple, and only some of them check that registration succeeded. In the sign-up test, a registration that fails would go unnoticed, and the taken-email test would then fail later for the wrong reason. Tests need one shared way to register a user that always fails fast when sign-up does not succeed.

In SignUpTest, anEmailTheServerHasShowsItsErrorWithAHintedNumber pre-registers an email so that the next sign-up attempt hits a taken address. It does this by casting RuntimeEnvironment's application to App and calling component.registerInteractor with a Tuple9 of fixed values. It then takes blockingLast() and ignores the result. HomeActivityTest, OnboardingTest, PasswordRecoveryTest and AppStartTest copy the same call, and they do assert ResourceStatus.SUCCESS. So the same setup is duplicated five times, and the unchecked copy in SignUpTest is the weak one.

I'm putting a signUp(email) helper on TestServer, since it already holds shared test-server plumbing. The helper runs the app's own use case with the same fixed values and asserts SUCCESS. Every caller then gets the check, including SignUpTest. I'll document that the user is signed in afterwards, because callers such as OnboardingTest log out right after. I'm keeping the real interactor rather than a raw HTTP call so the session is stored exactly as the app stores it, which AppStartTest and HomeActivityTest rely on after app.onCreate(). TestServer needs imports for App (probably the same package), ResourceStatus, Tuple9, assertEquals and RuntimeEnvironment. After that, SignUpTest can drop its App, Tuple9 and RuntimeEnvironment imports. The other test classes can drop their now-unused imports, while PasswordRecoveryTest keeps ResourceStatus for its other uses. The existing tests should then show the same behaviour, except that a failed pre-registration now stops at the setup step.